The shared helper our callbacks and UI code use for showing short messages (level 4) and for building error codes from responses has an unclear name, `v2_2`. Every call site reads opaquely. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `reportLoadError` switches on `HeadLoadState`. For `LOAD_VIEW_UN_FINISH`, `LOAD_IMG_UN_FINISH` and `LOAD_IMG_FAILED` it calls `v2_2.l(4, …)` with a fixed Chinese message, and the default case does nothing. The same class is used the same way elsewhere. The repository callbacks build error codes with `h(response, new StringBuilder(), "")`. The dialogs, observers and handlers call `l(4, …)`. Nothing is wrong with the behaviour. The problem is that the name tells a reader nothing about what the class does.

I'm renaming the class outright rather than adding a well-named wrapper that delegates to `v2_2`. A wrapper would leave the unclear name in the codebase, and callers would keep two entry points. The class declaration itself has to be renamed. Every import and every call site needs updating, including files beyond the ones I'm touching here, so any remaining references still need a look. The package stays `com.google.android.gms.internal.mlkit_vision_barcode`. Moving it would widen the change, and renaming alone doesn't require it.

A test should pin down that each of the three states still produces its message at level 4, and that the default case stays silent.